The full-screen handler in ResizeFloatWebWindow is cluttered with casts of controller.webView to BridgeWebView, including a cast inside a null comparison. These casts are redundant and make the code harder to read. The goal is to remove them without changing behavior, in line with the same cleanup being done in related classes.

In the largerIv click path, the code casts controller.webView to BridgeWebView before it null-checks the field, reads its Context, and calls getUrl (twice: once to store currentUrl and once for the log line). Casting inside the null comparison does nothing. The other casts only read well if the declared type of controller.webView does not already expose getContext and getUrl. I'll confirm the field is declared as BridgeWebView, or as a WebView type that provides both methods, so that dropping the casts still compiles and resolves to the same calls. If it is declared as something broader, the casts are needed and I would leave them in place.

This is a readability-only change. The null check still returns early with the same error log. The Context and URL come from the same object as before, and the log text stays the same. I won't add a local variable for the web view, because keeping the field access matches the matching cleanups elsewhere, such as FloatIconWindow and MultiCallback. There is no new behavior to test. A successful build, plus a quick manual check that the full-screen button still opens the current URL, is enough.